Many fields in the game screen class have names that do not match what they hold. The sound-off flag is called sortScores, the music track is called difficulty, the customer table is cardInfo, and the per-tick counter is paletteIndex. The regression tests reach these fields by name through reflection, so they read as nonsense and mislead anyone checking a failure. I want the fields renamed to describe their real roles, with every test that looks them up updated so the suite still finds them. Behaviour should not change.

The regression tests reach into the game screen by string name. twoRemovalsInOneTick fills activeUnits with customer slot indices. droppedDishUnlinked pulls hands, orders and customers from animFrames, bulletTable and cardInfo. The path-grid test checks enemyState[2][1] after initLevel with difficulty2 set to 2 and then 0. noMusicWithSoundOff sets sortScores to 1 and expects playMusic to leave midiPlayer null. The local variables and comments already describe what the tests are about (customers, orders, hands, sound off). Only the looked-up names are wrong.

I am renaming the fields in the game class to activeCustomers, playerInfo, orderInfo, customerInfo, tableInfo, pathGrid, soundOff, musicTrack, elapsedTicks and so on. Every reflective lookup then has to change with them, because a stale string only fails at run time when phone.get finds nothing. So I have to update RegressionTest, PlayTest, SystemTest, MenuTest and RulesTest together with the class. The comment above noMusicWithSoundOff names the flag in parentheses, so it should say soundOff as well. I could leave the fields alone and only add comments, but then the reflective strings would keep the wrong names, and those are what people read.

Some names stay untouched: difficulty2, midiPlayer, loadFrameSet, initLevel and playMusic. I should check the rest of the project for any remaining uses of the old names, in code or in comments. Nothing new needs testing, since this is a rename only. The existing assertions must still pass as they are: the 2 and -1 path-grid values, the null player, and the two-removal and unlinked-dish outcomes. That confirms the renamed fields are the same ones the tests used before.